DomikLoginInteraction types its success and error callbacks with the project-local SuspendFunction2 and Function11, and it takes Intrinsics from the unnamed package. Callers that pass standard Kotlin lambdas do not fit these types. The class should accept the standard Kotlin function types so it interoperates with the Kotlin stdlib like the rest of the code.

Right now DomikLoginInteraction holds onSuccess as a SuspendFunction2 and onError as a Function11. Both come in through the constructor, along with Intrinsics, all imported from the unnamed package. The names are unclear. As far as I can tell, SuspendFunction2 is just a two-argument callback and Function11 a one-argument one. So the natural targets are kotlin.jvm.functions.Function2 and Function1, plus kotlin.jvm.internal.Intrinsics for the null checks. Keeping thin adapters that wrap stdlib functions in the local interfaces would leave two parallel type families, which would keep spreading.

The same switch is happening across the codebase. EmptyModifier.fold/all, ComposedTransform.apply/matches, ChoreographerFrameClock and the Lambda subclasses are all moving to the kotlin types. That means whoever constructs DomikLoginInteraction probably passes lambdas that already implement the stdlib interfaces. I still need to check those call sites. I keep SwitchRunnable2 because it has no stdlib counterpart here. The checkNotNullParameter behaviour on domikLoginHelper stays the same. A test should build the interaction with plain Kotlin lambdas and confirm that onSuccess and onError are invoked with the expected arguments.